Claiming the phone-binding mission reward is currently wired through a separate coroutine wrapper in the view model launch path. The claim should be launchable directly on the view model's scope, so this path has one fewer layer. Its behaviour must stay the same: reward toast and event on Success, handleResult otherwise, and cancellation when the view model is cleared.

Right now ClaimMissionReward is a plain class with a suspend operator invoke() that takes no arguments. It builds an ImiRequestMap with the user id and missionId 6, then shows the reward toast and fires the event only on a Success result. Every other result goes to handleResult. Because launch needs a block that receives a CoroutineScope, the launch action builds a separate ClaimMobileRewardCoroutine instead of using this class. I want ClaimMissionReward itself to be that block.

So I'll make it implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The body doesn't need the scope. This lets me pass the class straight to BuildersKt.launch on getViewModelScope(bindMobileViewModel). Cancellation still follows viewModelScope, so a cleared view model still stops the claim. Any other callers of the old zero-argument invoke, and the now-unused ClaimMobileRewardCoroutine, still need a look. A test should check the Success path and the handleResult path when the claim is launched this way.